When the back office sends an address (such as a province) with only its plain name and no per-language alias, the address selection list shows "0.00" instead of the place's name. Users should see the real name, for example "Kep".

Today the AddressSelect text getter parses nodeTextAlias as JSON and takes the value under the current language key. If anything goes wrong in that block, the catch returns the literal "0.00", which looks like a leftover from copied money-formatting code. That can be a parse failure of an empty alias, a missing key, or a value that is not a string. The class also never keeps the plain name, because only uid (into both uid and pid) and node_text_alias are copied from the response in ClientAPI.

I'll add a nodeText field with a getter and setter. ClientAPI will fill it from node_text, and the catch will return getNodeText(). As the comment in the fix will say, this matches what AddressSelectBean does. If the key is simply missing, the cast of a null probably doesn't throw, so that case likely still yields null. That needs a look. The test should add a province that has only node_text to the stored addresses, open SelectProvinceActivity, and assert that the row reads "Kep".